HomeFragment refers to its toast message, popup layout and popup animation style by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. Each should be referenced by its symbolic resource name, so the code is readable and stays correct when resources change.

Right now HomeFragment passes raw integers where resource references belong. The handler's failure branch for message 0 and the else branch of the response handling both call ToastUtil.showShort(2131689533). The language popup inflates layout 2131493076 and sets window.animationStyle to 2131755745. These values come from the generated R class, and they are not stable across builds. Any added or removed resource can shift them, and the popup would then inflate the wrong layout or the toast show the wrong text with no compile error. The fix is to use R.string.request_failed, R.layout.popup_language and R.style.AnimLanguagePopup. That gives the same behaviour with compile-time checking.

I can't just pick names that look plausible. Each one has to resolve to an existing resource whose current ID matches the literal it replaces; otherwise the popup or the toast changes without anyone noticing. The same cleanup belongs in LanguageAdapter, LanguageGridAdapter and CourseListAdapter, which use literal layout and drawable IDs the same way. After this, the build failing on an unknown name is the real check. A quick manual look should confirm the failure toast and the popup's layout and animation are unchanged.